The price commands for a catalog entry's base and contract unit prices still declare themselves cacheable. They carry stub cache methods that always say "don't serve from cache" and return no cache entry info. This server has no command cache, so that claim is dead weight and misleading to anyone reading the code. The commands should be plain task commands that always run, with unchanged pricing behaviour.

Today GetProductBaseUnitPriceCmdImpl extends TaskCommandImpl and also implements CacheableECCommand. The only cache-related code is executeFromCache returning false and getEntryInfo returning null. The class comment already says this server keeps no command cache, so the command always runs. Implementing the interface only drags in the websphere EntryInfo import and suggests a caching contract that nothing honours. The sibling GetProductContractUnitPriceCmdImpl has the same stubs, and CalculationCmdImpl has its own executeFromCache/getEntryInfo pair, so I'll drop them all together rather than keep one shape in some places and not others.

I'm removing the interface and both stub methods, plus the CacheableECCommand and EntryInfo imports, rather than filling in a real cache policy. With no cache there is nothing to key on. The price logic and getPrice stay as they are. I still need to check whether any caller casts these commands to CacheableECCommand or calls getEntryInfo on them, and whether the GetProductBaseUnitPriceCmd interface itself extends a cacheable type. A test should confirm the command still resolves through the factory and returns the standard price in the context's currency.